The duplicate-link test in the submit-post tests leaves its activity alive when it finishes. The open screen probably keeps a post composer subscribed to upload state shared across tests, so later tests can see cross-test interference. The test should fully tear down its submit screen at the end, while still checking that a duplicate link opens the existing post with the right extras.

Right now duplicateLinkOpensTheExistingPost opens the submit screen through Screens.open with an intent from ActivityLauncher.createIntent for NavigationTarget.SubmitPost. It gets back only an Activity, so the test has nothing to drive the lifecycle with. After the assertions on the started intent's PostId and HomeUpActivity extras, the activity is never paused, stopped or destroyed. My guess is that its composer stays registered with the shared upload state and reacts to events from whatever test runs next. I can't confirm that without looking at the composer and at how Screens.open manages activities, so that still needs a look.

The fix I'll make stays inside this test. I'll build the activity with Robolectric.buildActivity(SubmitPostActivity.class, sameIntent).setup() and keep the ActivityController. I'll take the activity from controller.get() and call Screens.idle() so startup work settles the way it probably did under Screens.open. At the end I'll call pause().stop().destroy(). Changing Screens.open itself would touch every caller, so I'm not doing that here. Everything else in the test stays the same: setting the link, waiting for AlternativeDialogFragment, and the intent assertions. One edge case: teardown only happens if every assertion passes, because a failure throws before destroy runs.